Several activities, among them JieBanList, UserShow and UserLogin, each build their own XML parser to read server responses. The copies have drifted apart, and only some of them encode the bytes as UTF-8. We want one consistent way to parse these responses and read their fields across the app.

In JieBanList, readwebjiebandatatoxml creates a DocumentBuilderFactory and a DocumentBuilder. It parses the string as UTF-8 bytes through a ByteArrayInputStream and takes the document element as root. UserShow and UserLogin repeat the same boilerplate but call getBytes() with the default charset, so the same payload can decode differently from one screen to the next. UserLogin also has a private readxmlvalue that treats one-character values as empty, and UserShow inlines that same rule. Keeping a shared helper on pubapplication is the natural fix. Activities already cast getApplication() to pubapplication for GetNowDate and similar helpers, so a shared xmlroot(String) that returns the root Element fits that existing pattern.

In this file, the four parsing lines become a single xmlroot call, and the now-unused imports for ByteArrayInputStream, DocumentBuilder, DocumentBuilderFactory and Document go away. Element and NodeList stay imported. The date_count read and the "lists" loop stay the same. This file keeps its local try block. I still need to check that xmlroot decodes as UTF-8, so the Chinese text here does not regress. A test should feed a sample list with Chinese fields and a full page, then assert that the adapter rows and the trailing "show more" row appear.